The shopping list row binding has fallen out of step with the code around it. It still refers to the row's text view, the observable's shopping item and the item's identifier by names the rest of the feature no longer uses. The adapter and the item view model now work through the observable's `shoppingItem`. As a result, rows can't be relied on to show their text, take clicks or open the edit dialog for the right item.

Also, handing the view model to the binding through the generic, id-based variable setter does nothing. The row binding, like the list and edit-dialog bindings, should accept it that way too.

Right now the row binding clears the tag on `this.title`, installs the title click callback on `title`, and sets the text and colour on `title`. It reads the item from `observableField.shoppingItem2` in three places. When the item is flagged for editing, it builds the edit dialog's argument from `observableShoppingItem.id`. Everything else has moved on. The adapter now assigns `it.observable.shoppingItem`, and the item view model's new check-box handler reads `observable.shoppingItem`. So the binding is the odd one out, and reading `shoppingItem2` would at best see nothing the adapter set.

The fix is a consistent rename inside the binding. I'll refer to the text view as `itemText` everywhere it is tagged, clicked, filled and coloured. I'll read the item from `observableField.shoppingItem` and take the identifier from `itemId`. I could instead keep the old names as aliases on the observable or the entity, but that leaves two names for one thing, and the adapter has already committed to `shoppingItem`. I'll keep the local `val title` inside the edit-dialog block because it only names the view for the context check. The dirty-flag masks (139, 179, 195, and 128 for click listeners) and the conditions that guard each block stay exactly as they are.

The second gap is that the binding doesn't override the generic variable setter. Anything that binds through the variable id rather than calling `setViewModel` directly is probably just getting `false` back and no view model. I'll override `setVariable` so that id 236, which the other bindings in this feature use for their view model, is cast to `ShoppingItemViewModel?` and passed to `setViewModel`, returning true. Every other id returns false. The list activity binding and the edit-dialog binding need the same override with their own view model types, so the three stay alike.

A few edge cases need care. A null variable passes through the nullable cast and clears the view model, which matches how `setViewModel` already accepts null. The text still comes out empty when the item is missing or its text is blank. The edit dialog still opens only when `showEditShoppingItem` is set, the item exists and the view's context is an `AppCompatActivity`. `checkNotNull` on `itemId` still throws `IllegalStateException` for an item without an id, which is the existing contract and not something to change here.

Tests should check the following:
- `setVariable(236, viewModel)` returns true and installs that view model, while any other id returns false and changes nothing.
- Binding a view model whose observable item has non-blank text puts that text on `itemText`, and a blank or missing item yields an empty string.
- Triggering the edit flag opens the dialog with the item's `itemId` as its argument.
- Clicks on the container and on `itemText` reach their callbacks after a full rebind.